The card round's view model is written against flow types and helpers with unclear names: classes like L_2, Q_2, S_2, V_2 and h_2, a "mapping kind 19" wrapper, and X_2.i(this) for the scope. Nobody can tell what each flow does or which coroutine scope it runs in without digging. The flows should be declared and built with the standard kotlinx.coroutines flow API and the standard AndroidX view model scope, so that their types and operators say plainly what they do. The round's behaviour must not change. Related view models and fragments should read the same way.

Today CardViewModel builds its state from flow types with unclear names. The team lookup is wrapped in c4.h_2 around a lambda and moved to IO with S_2.l. It is then wrapped in e3.h_2 with the argument 19. The words query is wrapped in c4.h_2 and moved to IO the same way, but it is not wrapped in e3.h_2. The events stream is created with S_2.b(0, 0, 7). uiState comes from S_2.o(b, X_2.i(this), V_2.b, 1). Every launch uses X_2.i(this) as its scope. The comments around this code already say what it means: the lookup runs on IO, events are a shared flow turned into state held in the view model scope, and the collectors live until that scope is cancelled. The code itself does not say any of that.

I want to express each piece with the kotlinx.coroutines name it stands for. The lambda wrapper becomes FlowKt.flow, and S_2.l becomes FlowKt.flowOn with Dispatchers.getIO(). The "kind 19" wrapper is used on the team flow and on left_time. Both feed non-null consumers, so I read it as FlowKt.filterNotNull and expect the field types to be Flow<TeamInfo> and Flow<Integer>. This is an inference I am making, and it needs checking against how these flows are consumed. S_2.b(0, 0, 7) becomes SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). S_2.o with V_2.b and a replay of 1 becomes FlowKt.shareIn with ViewModelKt.getViewModelScope(this), SharingStarted.Companion.getEagerly() and 1. X_2.i(this) becomes ViewModelKt.getViewModelScope(this) everywhere, including in refresh(), which keeps its Dispatchers.getIO() context.

I could leave the old aliases in place and only add comments. That would not stop the next reader from guessing, and the wrapper with the literal 19 is exactly the kind of thing a comment goes stale on. I could also introduce local helper classes with readable names. That still hides the standard operators that everyone on the team knows. Using the library calls directly keeps the behaviour tied to documented semantics.

The edge cases are in the semantics I must preserve. The events flow has no replay and no extra buffer, and it suspends on overflow. So emit waits until every current collector has taken the value, and events sent before anyone collects are not kept. uiState must start eagerly and replay one value, so a late subscriber still sees the latest state. If I pick WhileSubscribed or replay 0 by mistake, the screen would lose state on rotation. wordsFlow must stay on IO, and the Room source Y0.d_2 is left as is. roundScoreFlow stays unfiltered, exactly as it was assigned before. soundFlow is still passed through raw from soundRepository.observe.

Other files depend on these types. MultiCardViewModel uses the same patterns with BlockFlow, MappedFlow and the same 19, and gets the same translation. MainViewModel's read-only wrapper new L_2(sharedFlow) becomes FlowKt.asSharedFlow. SingleCardFragment reads soundFlow and filters it before collecting with the view lifecycle. Its X_2.f and X_2.g helpers need their lifecycle equivalents, flowWithLifecycle at STARTED for the filter. The repositories' observe methods return these flows, so their declared types have to line up. Every consumer of the changed fields still needs a look.

A test should pin down the following. Null team and left_time values are dropped. Events emitted with no collector are not replayed, while uiState replays the most recent value to a new subscriber. The construction-time collectors are cancelled when the view model is cleared. refresh() still runs its save off the main dispatcher.